The view lookups in the activities of this module, including the detail screen's initView, still wrap every findViewById result in an explicit cast to RelativeLayout, EditText, TextView, WebView and similar types. The lint and IDE tooling now flag these casts as redundant, so the warnings bury more useful ones and make the setup code noisy. The lookups should read cleanly without the casts. They must still bind the same views to the same fields, and the screens must behave exactly as they do today. The cleanup should be applied consistently across the related activities rather than piecemeal.

Right now initView inflates the header layout and then fills each field with a cast lookup. That covers backLayout, takePhotLayout, mmkDetailShare, videoFullView, replyContent and replySendButton from the footer view, and the header widgets such as hseOrgnization, hseAccountImage and mWebView. Since the platform's findViewById became generic, the return type is inferred from the field being assigned, so every one of these casts is redundant. That is the source of the warnings.

The fix is to drop the cast and let inference pick the type. This applies both to the activity's own findViewById and to the calls on replyView and headerView, which are plain Views, so View.findViewById is generic too. I don't want to touch the layouts, the IDs or the field types. Changing a field's declared type would change behavior elsewhere, and this should stay purely mechanical. Casts on the result of LayoutInflater.inflate are a separate case. inflate returns View and is not generic, so those casts are still needed. The sibling send activities have lines like the RelativeLayout cast on add_pic_item, and those should stay as they are. One edge case is a lookup whose result is passed straight to a method, or used in an expression that has no target type. In that case inference yields View, and dropping the cast could break compilation or overload resolution. Each call here is a plain assignment to a typed field, so it's fine. The same pass goes across the companion activities, such as JYZJLSendActivity, MMKSendActivity, JYZJLListActivity and MMKListActivity, and probably others in the module.

The runtime behavior is unchanged. The compiler still inserts a cast to the target type at the call site, so a wrong ID fails with the same ClassCastException it would have before. The check is that the module compiles against a compileSdk with the generic signature. I'll also want a smoke test that opening the detail screen still wires up its click listeners, the reply box and the WebView.